The house detail screen drives its image/video banner through single-letter calls like a(...), and it is impossible to tell which one sets images, attaches the click listener, disables auto play or starts the banner. Every other banner in the app should read the same way. I want the detail page's banner setup written with descriptive method names, and it must keep its current behaviour.

Right now HouseDetailFragment configures mBanner with overloaded one-letter methods. A lambda goes to a(...) for the click handler. The combined video-then-image list goes to a(mlist). a(false) turns auto play off, a() with no arguments kicks things off, and the BannerLoaderUtil is also handed to a(...). That only compiles through overload resolution, and a reader has to know the argument types to work out what each call does. The banner class offers the descriptive names setOnBannerClickListener, setImages, isAutoPlay, setImageLoader and start, so I'm switching to those. I'm not wrapping the banner in a helper of my own, which would only add another layer. The call order stays exactly as it is, including start() coming before setImageLoader, and the click lambda's position arithmetic and the page-change listener are untouched.

The same renaming has to happen across every other banner caller so the codebase stays consistent. That covers the grab list holder, the home page, the broker page, the publish page and BannerHolder, where c() becomes stopAutoPlay(). Its doc comment needs updating to match. A check should confirm that the detail banner still doesn't auto-play, that clicking at 1-based positions opens a video or an image correctly, and that the indicator starts at the first slide.